The model classes for mods and collections sit in a package and carry class names with an unclear repeated prefix, for example jcbclf_jcbclf_Mod. This makes them hard to read and search. They should use plain names, Mod, Collections and Data, in a plain model package, and every caller should keep working the same way.

Today ModPageLambda imports jcbclf_jcbclf_Mod from the ralvatra.rennolor.apps.jcbclf_jcbclf_model package. It casts target to that type before building ModActivityItemContent. The prefixed names appear everywhere: in the Kotlin screens, the Java download classes, and the Gson models themselves. I want to move the model classes into ralvatra.rennolor.apps.model and drop the prefix so they become Mod, Collections and Data. I am not adding typealiases or keeping old shims, because that would leave both names around and keep the noise. In this file the only changes are the import and the cast.

The Gson mapping depends on the @SerializedName keys, not on class names, so renaming should not affect parsing of the stored JSON. The field on Data that holds the collections is renamed too, and ModsScreens reads it as collections. I should confirm it keeps its serialized key, or saved data will no longer load. Every file that still refers to the old names has to be updated. A test should parse a sample JSON into Data and check that the mods come back with their name and file.